The photo upload dialog in the card editing screen compares Build.VERSION.SDK_INT against the bare number 23 to decide whether runtime permissions are needed. The check should read as a named Android release, matching the other fragments, so readers can see which platform version it means.

In CardEditFragment, the click handlers for taking and choosing a photo compare Build.VERSION.SDK_INT against the literal 23. Below it they call takePhoto() or choosePhoto() directly. Otherwise they go through checkTakePhotoPermissions() or checkChoosePhotoPermissions(). The logic is right: API 23 is where runtime permissions begin. The only problem is that the bare number hides the meaning. I'm replacing it with Build.VERSION_CODES.M, which is the same value, so behaviour doesn't change. The sibling upload fragments and the other SDK checks, such as N and KITKAT, get the same treatment so that the codebase reads consistently.

I'm keeping the branch structure exactly as it is and only swapping the constant. Since the constant resolves to 23, the strict less-than boundary stays the same. The current-screen sibling fragments document the reason in a comment; adding one here is optional. No new test is strictly needed. If I write one, it should confirm that API 22 goes straight to the photo call and API 23 goes through the permission check.